The status dialog in ChangeSettingActivity builds its SweetAlertDialog through single-letter calls (e, a, c, b) and overrides a listener method named a. These do not say what they do, and the code may not match the library's real API. It should use the dialog's readable builder and listener methods instead, so it is clear, maintainable and compiles against the library.

In ChangeSettingActivity the status dialog is a SweetAlertDialog of SUCCESS_TYPE. It is built with .e("Message"), .a(R.mipmap.ic_launcher), .c(statusMessage) and .b(...), and the anonymous OnSweetClickListener overrides a(SweetAlertDialog). Its body creates an Intent to LoginActivity. What each letter means is unclear from the names alone, and the @Override on a probably fails against the library's OnSweetClickListener. The sibling dialogs elsewhere map e to setTitleText, a to setCustomImage, c to setContentText, b to setConfirmClickListener and the callback to onClick. I apply the same mapping here so the calls match.

The behaviour should stay the same: same title, icon, content text, and the same confirm action that opens LoginActivity. Only names change, and the argument values stay as they are. WalletTransferActivity and MessageAdapterList get the same renaming, including the support action bar calls in WalletTransferActivity's onCreate. Any other screen still using the letter forms needs a look as well. A check should confirm that the project compiles and that tapping confirm on this dialog still goes to the login screen.